The catalog item calls its media length "progress", but it only ever holds the track's total duration in milliseconds. The name misleads anyone reading the player, adapter or service code. The field and its accessors should say what they hold, with behaviour unchanged.

Today CatalogItem keeps an Integer progress, set to 0 in the constructor, with getProgress and setProgress. Nothing uses it as playback progress. VAPlayerService fills it from MediaMetadataRetriever's duration for player type 0. VAActPlayer copies the player's getDuration into it when the stored value is not above 0. CatalogAdapter shows it with formatDuration only when it is positive. The name is simply wrong, and it invites someone to store real playback position there later, which would break the adapter's display.

I'll rename the field and accessors to duration, getDuration and setDuration, and fix the comments that say "progress". The 0 default and the "> 0" checks stay the same, so the adapter still hides unknown durations. Every caller has to move in the same step. The class is Serializable, so a renamed field may affect any stored serialized items; that still needs a look. A test should pin that a new item reports 0 and that a value set is returned unchanged.